In the ADF request log tree table, the percentage bar for a request misbehaves in two ways. When both the instrumented and uninstrumented percentages are zero, the shares come out as NaN instead of 0%. The orange uninstrumented segment is also drawn starting at w1 rather than after the inset and the first segment, so the two segments overlap.

The renderer adds instrumentedPercent and uninstrumentedPercent into requestPercentage, then divides each one by that sum to get relative shares. These go through a percent NumberFormat into the tooltip strings. If both inputs are 0, float division gives NaN, as the existing comment admits, and NaN is what gets formatted. I add a guard so that each share becomes 0 when requestPercentage == 0. That makes both shares read 0%, and I update the comment to match. Checking for zero is simpler and clearer than catching NaN after the division. Whatever later code derives the bar widths from these shares probably also benefits from getting 0 instead of NaN, but I still need to check how w1 and w2 are computed.

The painting has a separate bug. The first rectangle is filled from x = INSET_BARGRAPH with width w1. The orange rectangle then starts at w1, which leaves it shifted left by the inset and overlapping the first segment. Its x should be INSET_BARGRAPH + w1. A test should check that both shares format as 0% when both inputs are 0. It should also check that the orange segment starts exactly where the first one ends.